Permission handling across the app goes through static `PermissionUtils` helpers, so every call has to pass the activity, fragment or context in by hand, as in `PermissionUtils.requestPermissionsFragment(this, …)`. This is noisy, and it is easy to pass the wrong receiver. The wanted outcome is that permission checks, requests and rationale queries read as calls on the Activity, Fragment or Context itself. The call sites in `ReadMailFragment` and the other screens should move to that style, and the calendar permission flow should behave exactly as it does today.

In `ReadMailFragment` the calendar paths catch `CalendarPermissionException` from `CalendarSync`. The remove-event and sync-event branches call `PermissionUtils.requestPermissionsFragment(this, PermissionType.READ_WRITE_CALENDAR)` and then store a `pendingPermissionAction`. The generic action wrapper instead asks through the host activity with `PermissionUtils.requestPermissions(it, …)`. In the permission result callback, a denied calendar grant is checked with `PermissionUtils.shouldShowRationaleFragment(this, …)`. If no rationale is due, a "Permissão" alert dialog is shown. Every call threads `this` or the activity as its first argument. That is exactly the redundancy that receiver-based helpers in `app.mail.support` remove.

I plan to import the top-level `requestPermissions`, `requestPermissionsFragment` and `shouldShowRationaleFragment` from `app.mail.support` and call them with the fragment or activity as the receiver. I keep the fragment-versus-activity split as it is. Calls made from a fragment must still route results back to the fragment, because the callback there reads `grantResults[attachIndex]`. The wrapper, on the other hand, goes through the activity. So the two remove/sync sites use the fragment variant and the wrapper uses `activity?.let { it.requestPermissions(…) }`.

One thing I need to check is that an unqualified `requestPermissions(PermissionType)` inside the fragment resolves to the extension and not to `Fragment.requestPermissions(Array<String>, Int)`. The argument types differ, so it should, but I want to confirm it compiles cleanly. The other call sites move the same way: `OnBoardingActivity`, `AttachmentPreviewActivity`, `StartupActivity`, and `CalendarSync` with `context.hasPermissions`. The `PermissionUtils` import goes away everywhere. A test should confirm three things: that a calendar exception still triggers a request and keeps the pending action, that the denied-without-rationale branch still shows the dialog, and that the granted path runs `pendingPermissionAction`.